The binding class for the components fragment layout should be a standard AndroidX view binding. Today it implements an interface called `BarAnimator` and looks up every child view through `BoxplotAnimator.findChildViewById`. Both come from a package named `R1`, and the names say nothing about view binding. So the class cannot be passed to code that expects an ordinary view binding, and readers cannot tell what the lookups do. I want it to match the sibling binding classes being brought in line. Binding behaviour must stay exactly the same: the same views, the same order, and the same failure on a missing view.

Right now `ComponentsFragmentBinding` declares `implements BarAnimator` and imports two types from `R1`. Inside the labelled `missingId` block of its bind routine, it sets `id` to each resource ID and then fetches the view with `BoxplotAnimator.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the block if the result is null. `componentsRootLayout` is not looked up; it is the root `ConstraintLayout` cast directly. `noResultLayout` is fetched as a plain `View` and passed to `NoMatchingResultLayoutBinding.bind`, so that nested binding's own checks run in the middle of this sequence.

The problem is the contract, not the logic. `BarAnimator` and `BoxplotAnimator` are names whose meaning is unclear. They have nothing to do with charts here; they stand where the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper belong. Because the class does not implement `ViewBinding`, any fragment or helper typed against that interface cannot accept it. Sibling classes in the same package have the same issue under different names. `HomepageFragmentBinding` imports its pair from `binding`, and `ChartListFragmentLayoutBinding` uses `a_2` and `b_2.a`. Those are being moved to the AndroidX types, so this class should follow.

I will replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I could write a small local lookup helper, or call `rootView.findViewById` directly. Either would work, but it would drift from what the other binding classes are converging on. It would also give up the standard contract that callers want. I am keeping the explicit casts. They are harmless even where the helper is generic, and they keep the edit mechanical and easy to review.

The order of lookups must not move. Each `id` assignment comes before its lookup, so a break leaves `id` naming the first missing view, and reordering would change which ID a broken layout reports. The nested `NoMatchingResultLayoutBinding.bind` call must stay where it is, after the `noResultLayout` null check and before `progress_bar_view_stub`. The two `Guideline` lookups, `leftConstraint` and `rightConstraint`, go through the same helper as any other view, so they stay required.

Beyond this class, every remaining binding in the package that still references `BarAnimator`, `BoxplotAnimator` or similar needs the same treatment. `NoMatchingResultLayoutBinding` especially needs a look, since this class calls into it. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependency path. I should also check whether any code casts bindings to `BarAnimator`, since that code would break. Whether the `R1` types can be deleted afterwards depends on whether anything else still uses them, which still needs a look.

A test should inflate the components fragment layout and bind it. It should assert that every public field is non-null, that `getRoot()` is the same object as `componentsRootLayout`, and that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one required child, for example `search_results_view`. It should check that bind fails and that the reported ID is that view's, which pins down the lookup order.